The fans and follows lists show only the first page the server sends. Pulling up at the bottom does nothing, so anyone with more fans or follows than one page holds can never reach the rest. Pulling down does not reload the list either. Pulling up should ask the server for the next page and add those users under the ones already shown. Pulling down should load the first page again. The visitors list comes as a single page, so there only pulling down should work. A test should cover the fans screen asking for and showing its second page.

Right now each user-list screen overrides initData and calls its presenter once. MyFansActivity calls loadMyFans(true) and MyFollowActivity calls loadMyFollows(true). No later load is ever triggered. UserListActivity.showUsers already appends a page when refresh is false, and the presenters already take a refresh flag, so the paging plumbing exists. What is missing is a gesture that drives it. Error callbacks only set screenStatus (search's also calls hideLoading), so a refresh spinner would never be stopped on failure.

I'd rather put the wiring in UserListActivity than in each screen. If the layout has the user_refresh SmartRefreshLayout, the base class attaches an OnRefreshLoadMoreListener that calls a new abstract loadPage(boolean). initData becomes loadPage(true), and subclasses implement only loadPage. The finishRefresh/finishLoadMore calls go in a single place, endLoading. Both showUsers and a new showError call it, so every error path (onFansError, onFollowError, onFollowFailure, onVisitorsError, onSearchFailed) has to switch to showError. The null check on userRefresh means a layout without the refresh view still works.

Search has no paging, so its loadPage is empty. That needs a careful look, because initData now calls loadPage(true) for it too, and before this it probably did something else or nothing. Visitors come as one page, so MyVisitorsActivity disables load-more and maps any load to loadVisitors. It dereferences userRefresh directly, so its layout must contain the view. The test should build MyFansActivity and wait for the first page to show. It then drives a pull-up with touch events on user_refresh and asserts that the fourth row shows the second page's second user. It also asserts that the last myFans request sent pageNumber 1. That pageNumber value is probably the presenter's zero-based next-page counter, but I still need to check how the presenter numbers its pages.